Page serializes and parses its header and footer sub-messages through the terse, unclear helpers R0, v and z. Its body field already goes through the regular nano protobuf message helpers. Several other message classes use the same odd calls for their nested messages. I want every nested-message field to go through the standard compute, write and read calls, so the classes read consistently and keep working against the protobuf nano runtime.

In Page, header (field 1) and footer (field 3) are sized with CodedOutputByteBufferNano.R0, written with output.v and read with input.z. Body (field 2), which sits right between them, uses computeMessageSize, writeMessage and readMessage. The three pairs of calls take the same arguments in the same positions: a field number and a message, or just the message when reading. That strongly suggests R0, v and z are meant to be the standard length-delimited message helpers under unclear names. I could try to keep the short names alive somewhere, but the body field already shows the intended form, so I'll switch header and footer to the standard calls. That way all three fields line up.

The null checks, field numbers, the tags 10, 18 and 26, and the lazy construction of DeviceUtils and KeyParameters stay exactly as they are. The visible bool handling doesn't change either. The same substitution is needed in Blob2, ConfigMessage, Options, ProfileMessage, StatusReport, MessagePair, Envelope2 and probably more classes. ProfileMessage and StatusReport also need imports for the nested StringPairList and ItemListMessage types. A round-trip test should pin this down. It should serialize a Page with header, body and footer set, check that computeSerializedSize equals the written byte count, parse the bytes back, and confirm the nested messages are equal and that null fields stay null.